The connection handler for Portal Desktop and API sessions no longer fits the session service it delegates to. The service class has replaced the old manager and now returns shared message types for deleting items, deleting shared access links, cancelling transfers, downloading document parts and small documents, finding SecSignIDs and changing folder sorting. The handler still expects the old per-request result types, so it does not build. Request type 2085, the "find secsignid like match" request, is also parsed as the wrong message class and passes the wrong field to the service. Desktop and API clients need all of these requests to work again.

Right now the handler keeps a reference typed as PortalManager, takes one in its constructor, and reads the auth session state through PortalManager.LoginResult. Each handler method declares a dedicated result type for its response: DeleteItemResultMsg, DeleteSharedAccessLinkResultMsg, CancelTransferResultMsg, DownloadPartResultMsg, DownloadSmallDocResultMsg, FindSecSignIdResultMsg and ChangeFolderSortingResultMsg. The service's methods no longer return those types. PortalSessionService.deleteItems returns an ItemSelectionMsg. deleteSharedAccessLink returns a SharedAccessIdMsg with the id set through setSharedAccessId. Other methods return AckMsg, NoPayloadMsg or DocumentMsg. The handler's declarations no longer match what it calls.

The smallest correct fix is to point the handler at PortalSessionService and change each response variable to the type the matching service method now returns. For the locals touched here, that means ItemSelectionMsg, SharedAccessIdMsg, ObjectUploadMsg, DocumentContentMsg, UploadContentMsg, UserProfilesMsg and FolderSortingMsg. LoginResult now lives on PortalSessionService, so getAuthSessionState has to be read through that nested type. I could add adapter classes that wrap the shared messages back into the old result types. That would only put back a layer the service has dropped, and every request would carry two representations of the same data. I keep the field name portalManager so the many call sites stay untouched. The name is a little misleading now, but renaming it would spread churn through the whole file for no functional gain.

Request 2085 needs a real behaviour fix, not only a type change. The parse switch builds a FindSecSignIdMsg, yet the log line for that case calls it a "like match" message. The handler then passes getSearchText() to findSecSignIds. I will construct FindSecSignIdLikeMatchMsg in the parse switch and cast to the same class in the dispatch switch, because those two places have to agree or the cast fails at runtime. The handler will then pass getSecSignIds() and expect a UserProfilesMsg back. I still need to check that findSecSignIds in the service accepts whatever getSecSignIds() returns. That is probably a pattern string or a list; I should not assume which.

Some pairings look odd and need a check against the service before I trust them. Downloading a small document comes back as UploadContentMsg, a download part as DocumentContentMsg, and a cancelled transfer as ObjectUploadMsg. The names suggest these types were chosen because they carry the right fields, not because they describe the direction. Those cancelTransfer, downloadDocumentPart and downloadSmallDocument signatures still need a look. In handleDownloadDocumentPart the blockedRef logic reads the part count before fetching the part. That stays as it is, but whatever accessor it uses on the response has to exist on DocumentContentMsg.

Beyond this file, anything else that constructs the handler with a PortalManager has to pass a PortalSessionService instead. Any serialiser that wrote the old result types will now receive the shared types. On the service side, deleteItems stores the allFiles flag through setIsDocument and the types through setTypeOfItems. A client that reads those fields needs the wire layout of ItemSelectionMsg to match what it expects. The service comment notes that in the allFiles case the echoed lists can be null if the caller sent none, so response encoding must tolerate null lists.

Tests should cover several points. A 2085 request must parse into the like-match message, reach findSecSignIds with the SecSign IDs from that message, and return a UserProfilesMsg. Deleting items must echo the ids, the types and the allFiles flag. Deleting a shared access link must return the same access id that was requested. The last-part blockedRef behaviour for part downloads must stay the same. A construction test with the service type also guards against anyone wiring the handler to the old manager again.